When the app-start ini lists arguments with lowercase or mixed-case key names such as "arg1" or "Arg2", they are not counted when the highest argument key is worked out. It is only counted for uppercase "ARG" keys. Argument keys should be recognised regardless of letter case, so that HighestArg reflects every argument actually in the section.

There are two loops over the ini section's key names. One runs before the server-trust argument is handled and one runs after the ini is updated and before it is written back. Both set HighestArg to the current key when keyName.startsWith("ARG"). That test is case-sensitive, so a key written as "arg3" is skipped. HighestArg then stays on an earlier key, or stays unset, and probably whatever uses it afterwards adds or numbers the next argument wrongly. I'll make both checks compare keyName.toUpperCase() against "ARG". HighestArg will still keep the key's original spelling, and that matters if it is later used to look up or rebuild a key name.

Both loops need the same fix, or the value logged after the update will disagree with the one logged before it. I still need to check how HighestArg gets parsed downstream. Lexical order such as "ARG10" versus "ARG9" is unchanged, because the loop simply keeps the last matching key it sees. A test should load a section with mixed-case ARG keys and confirm that HighestArg is the last of them.